Tapping the primary button on a download cell crashes when the download manager has no entry for that task's URL. Separately, when a download has failed and the file isn't on disk, tapping it shows "downloaded / install" and then does nothing. In both cases the button should start, or restart, the download, so users can recover from a failure or a missing record.

In onClick, DownloadProgressCell fetches the task with DownloadManager.get(task.url) and switches on t.status without a null check. The existing comment already says the button needs an entry for task.url. When that entry is missing, for instance after the manager dropped it, the click throws. The simplest fix is to treat a missing entry as status 0, which is the default case. That case already sets the "downloading" text and the pause label and sends the service type 6 with the task JSON. Everything it needs comes from the cell's own task field, not from t, so reusing it is enough. I keep one switch and map null to 0 inside the selector instead of adding an early branch, because an early branch would duplicate the status-0 intent code. I also rewrite the comment at the top to describe the new behaviour.

Case 4, the failed state, sets the "downloaded" text and the install label unconditionally. It only calls ApkInstaller.install when FileChecker.exists(task.filePath) is true, so a missing file leaves the UI in a false state. I move those two label updates inside the exists branch. In the else branch I mirror the status-0 path: the downloading text, the pause label, and a type 6 intent with url and data.

Status 3 still has no case, so clicking it still does nothing. Tests should cover three things: a click with no manager entry starts the service with type 6 and does not crash; status 4 with a missing file restarts the download; status 4 with a present file still installs.